Several methods on BaseActivity have names that do not match what they do, and this misleads anyone working with the activities. The method that asks for storage write permission is called as if it reacted to a filter change. The helper that builds and shows any dialog from a builder is called as if it only handled transactions. The code that reports the analytics screen and the code that starts MCM services on Android O and later also have names that hide their purpose. Each should be renamed to say what it does, with no change in behaviour, and all callers and overrides should be updated to match.

BaseActivity has a cluster of methods whose names say nothing true about their bodies. onFilterChanged checks FileUtils.hasStoragePermission and, if it is missing, looks at the stored WritePermissionAskingStatus to decide whether to ask. It is called once, after onRestoreState during creation, and nothing involving filters triggers it. showTransaction(DialogBuilder) just calls build() and passes the result to showDialog, whatever kind of dialog it is. finishView is called from onResume and onScreenReady, and all it does is send the screen from the GoogleAnalyticsScreen annotation, which it gets through a method named getInventory. initLocalNotifications, according to its own Javadoc, starts MCM services on O and higher when the profile supports them and the preference is activated. The misleading names probably make people reluctant to call or override these methods correctly.

My plan is a pure rename. The new names are requestStoragePermissionIfNeeded, sendAnalyticsScreen with getAnalyticsScreen, and startMcmServicesIfActivated. For the builder helper I'll overload showDialog so that callers pass either a built dialog or a DialogBuilder under one name. I could have named it showDialogFromBuilder instead. The overload reads better, though, and it cannot be ambiguous, because DialogBuilder and the built dialog type are different parameter types. I'll check that resolution once more while editing. The bodies stay the same, and so do the order of calls in onCreate and onResume and the visibility of each method (protected, public or private).

The overridable ones need the most care. requestStoragePermissionIfNeeded and startMcmServicesIfActivated are protected, so every subclass override has to be renamed in the same step. DashboardActivity overrides the permission method to skip the request while isWizardNeeded is true, and it calls super in the else branch. If I rename only the base method, that override quietly stops being one, and the wizard check is bypassed without any error. Keeping @Override on it makes the compiler catch this. I'll search for any other overrides of onFilterChanged or initLocalNotifications, especially any without the annotation. The callers of showTransaction also need updating: NewOverviewFragment, ConfirmSignatureFragment, SettingsCardReaderFragment and NewOverviewActivity. Anything that reaches these methods by reflection or string would be missed by the compiler, so I'll search for the old names as text as well.

Because behaviour should not change, tests should pin down the existing behaviour under the new names. Creating a DashboardActivity while the wizard is needed must not ask for storage permission, and when the wizard is not needed it should fall through to the base check. onResume should still send the annotated analytics screen, and an unannotated activity should send nothing. Showing a dialog through a builder should display the dialog that build() produced.